Share screens draw their QR codes through two different helpers. The news and OTC ad share screens use one, and the invite-picture screen uses another, with a different call shape. Having two encoders for the same job makes the QR output harder to keep consistent and harder to maintain. We want every share screen to draw its QR code through one shared encoder, including the optional centred logo and the same failure behaviour.

Right now this activity builds its share QR inside a Single: it decodes the launcher icon and calls ImKeyUtils.createQRCodeWithLogo with the share URL, 160 by 160, margin 0 and the logo. It then applies `!!` to the result, so a null bitmap becomes onError and no dialog opens. AdShareActivity does the same thing. InvitePictureActivity goes through QrCodeEncoder.encode, which takes no margin argument. I plan one QRCodeEncoder.createQRCode(content, width, height, margin, logo) built on ZXing. It uses UTF-8, error correction H and the margin passed in, draws the logo at a fifth of the width in the centre, and returns null for empty content, a non-positive size or an encode failure. Keeping null as the failure signal means each caller's existing null handling, the `!!` here and the null check in the invite code, stays valid.

I chose a single static entry point that takes a margin and an optional logo rather than keeping both older APIs. That covers all three call sites with the same argument order. This activity only needs its import and call swapped, with the arguments unchanged. Whether the old helpers have other callers still needs a look before I remove them. A test should check that empty content returns null, that the output has the requested dimensions, and that a logo is drawn in the centre.